The send-rules test checks the refusal for an unsupported currency on the withdraw screen. It does not check what the form shows once the user switches to British pounds. That leaves the pound-specific layout unverified. A regression could show the wrong inputs or misplace "Continue" without any test failing.

Today the test stops after checking the unsupported-currency toast, that the user stays on withdrawFragment, and that the USD balance is still 100. I want it to go on and pick "British Pound" from the currency picker, which is reached by tapping R.id.separator. Picking is asynchronous, so I wait until the WithdrawFragment's destinationBalance reports GBP before checking anything. Waiting on that is more reliable than checking text on the screen. Then I assert that the pound form asks for an account number and sort code, and shows neither a phone-number input nor an IBAN input.

For layout, the shared support now has assertApart, so I reuse it. I check the amount, account number, sort code, first name and last name in order, with the action button below them. This is the same ordering check the send helper applies. I need to import WithdrawFragment for the cast. One thing to look at is whether the screen needs scrolling to the top first, the way the helper does, before assertApart measures positions.